The product detail countdown misbehaves at the exact boundary instants. When the current time equals the start time or the end time, nothing updates, and the view keeps whatever state or timer it had. The start instant should begin the "距结束" countdown, and the end instant should show the ended state.

Right now, when both startTime and endTime are set, the branches are nowTime < startTime, then startTime + 1 <= nowTime with endTime > nowTime, then nowTime > endTime. That leaves two gaps: nowTime == startTime and nowTime == endTime. At either instant no branch runs. countDownView has already been made visible, so it stays visible with stale tips, stale price views and whatever timer was running. The existing comment even admits this. The fix is to make the ranges contiguous: the middle branch starts at startTime <= nowTime, and the ended branch takes nowTime >= endTime. I'll also rewrite the comment to state the new rule. Adding a separate equality branch would only duplicate the existing middle and ended logic, so I'm not doing that.

One edge case: if startTime equals endTime, the middle branch can never match, so the ended branch handles it, which is correct. Tests should pin nowTime == startTime (shows "距结束" and counts down endTime - nowTime) and nowTime == endTime (countDownLayout hidden).